The OTA update module for Android cannot be reached from app scripts. Requiring the module by its id "com.zaltedor.ota.update" fails, and even if it loads, checkUpdate and the example methods and property are not exposed to JavaScript. The app therefore cannot ask for an update check at all. Scripts should be able to load the module under that id and call checkUpdate(scene, platform, curVersionCode, silence), along with the example method and property.

TimoduleotaupdateandroidModule extends KrollModule and has the right public methods: example, getExampleProp and setExampleProp, checkUpdate, and a static onAppCreate. None of them carries Kroll annotations, and neither does the class. Titanium's binding generation works from those annotations, so the module is never registered under an id. Its methods, and the onAppCreate hook, are probably invisible to the runtime too. The fix is to annotate the class with @Kroll.module (name "Timoduleotaupdateandroid", id "com.zaltedor.ota.update"). Then checkUpdate and example get @Kroll.method, onAppCreate gets @Kroll.onAppCreate, and the getter and setter get @Kroll.getProperty / @Kroll.setProperty plus @Kroll.method, so the property and the explicit accessor both work. This follows the pattern the other module in the project already uses for initConfigLocal and putPara. Hand-written registration code would fight the generator, so annotations are the better route.

The id has to match what the app requires and the module's manifest, which I still need to check. The checkUpdate signature (String, String, int, boolean) must stay as it is, because scripts pass the version code as a number. A unit test should read the annotations by reflection. It should assert that the class's Kroll.module id is "com.zaltedor.ota.update" and that the checkUpdate method with that exact parameter list carries Kroll.method. That pins down the contract scripts depend on without starting the JS runtime.